The optional-data screen's view model is still wired to the old user web repository, while the option delete calls now belong to the account setting repository. The screen should build and run with the account setting repository supplying those calls, the same as the add screen.

Right now LifecycleViewModelFactory builds OptionalCallbackViewModel from the LifecycleOwner passed in as a parameter, plus UserWebRepo and UserRepository taken from the Koin scope. The view model's constructor now expects an AccountSettingRepository as its second argument. The activity reads viewModel.repository to run the option delete calls as lambdas on that repository. So the factory has to resolve AccountSettingRepository in place of UserWebRepo, and the import has to switch to match. The argument order stays as it is: owner, then repository, then user repository. I am keeping the hand-written factory and not moving to a generic viewModelOf-style declaration, because the owner comes from parameters and the other two come from the scope.

The OptionalAddViewModel factory is switching repositories the same way. Something still has to check that AccountSettingRepository is actually declared in the Koin module where these factories run. A test should resolve OptionalCallbackViewModel with parametersOf an owner and confirm that its repository is the scoped AccountSettingRepository.